The Wi‑Fi form controller still reaches into the BlinkUp library, AndroidX fragments and the support drawable/colour helpers through short, meaningless names. Nobody can tell from reading it what detects the current SSID, which manager shows the saved-networks dialog, how the password icon is tinted, or how that dialog is closed. Neighbouring classes such as the tutorial pager, the proxy form and the network list dialog are moving to the readable names. This controller should do the same, so it reads and builds against the real API names while behaving exactly as it does now.

Right now the controller has four call sites with unclear names. The default SSID for the "eimp:lastSSID" preference comes from `com.drarevel.blinkup.f_2.g(context)`. The saved-networks touch handler casts the view's context to `androidx.fragment.app.e_2` and passes `c.t()` to `showSafely`. `updatePasswordIcon` tints the right-hand compound drawable with `a_2.n` and reads the disabled colour through `b.g.d.a_2.b`. The 1001 result handler closes the dialog with `savedNetworksDialog.P1()`. Each of these is one known library operation under a name that hides it.

I am mapping each one to its readable counterpart. The SSID lookup becomes `CloudLaunchConfig.getCurrentWifiSSID`, and the cast becomes `FragmentActivity` with `getSupportFragmentManager()`. The tint becomes `DrawableCompat.setTint` with `ContextCompat.getColor`, and the close becomes `dismiss()`. I could wrap these behind small local helpers instead, but that adds indirection without making anything clearer. `NetworkListDialogFragment` already imports `DrawableCompat` and `ContextCompat`, and its `showSafely` now calls `show`, so the plain library calls keep everything consistent.

The point is to keep behaviour the same. The touch listener still acts only on `ACTION_UP` and still returns true for every action. An empty saved list still shows the `LinkableMessageDialogFragment`, and a non-empty one still creates a `NetworkListDialogFragment`, both under the "savedNetworks" tag. The password icon still uses index 2 of the compound drawables, tinted with `R.color.disabled_visibility` when the field is empty and black otherwise. The result handler still checks for 1001 and only dismisses when `savedNetworksDialog` is non-null. The other files already follow the same pattern: `TutorialView`'s pager adapter has moved onto `PagerAdapter` method names, and the `m`/`s` settings types have become `ProxySettings`/`IpSettings`. I still need to check that `CloudLaunchConfig` really exposes `getCurrentWifiSSID` with the same signature as `f_2.g`.

Most of the verification is that the module compiles. Beyond that, a test should check these things. The SSID field falls back to the detected SSID when no preference is stored. Tapping the SSID field with no saved networks shows the message dialog, and with saved networks shows the list. The password icon tint switches between the disabled colour and black as text is entered. A 1001 result dismisses an open list dialog before the selected network is handled.